The app-op checks in PermissionsHelper fetch the AppOpsManager with a hard-coded "appops" string and compare the result of checkOpNoThrow against a literal 0. This works, but it is hard to read. A reviewer has to know that the string is the app-ops service name and that 0 means "allowed". I would like these three checks written with the platform's named service and mode values. The behaviour must stay exactly the same, and the intent should be obvious to anyone maintaining the permission logic.

Three places call checkOpNoThrow on API M and above. Two are the strict and lenient "has permissions" checks. The third is inside the delayed-result path, where each op result is inspected. All three get the service through getSystemService("appops"). The two has-permission checks then treat a return of 0 as granted. The string and the literal match the framework's Context.APP_OPS_SERVICE and AppOpsManager.MODE_ALLOWED. Replacing them is purely about readability, and the resolved values stay the same. ContextCompat.checkSelfPermission(...) == 0 also uses a raw zero, but I am leaving those comparisons as they are and keeping this change to the app-ops calls.

In the third site I only swap the service name. That loop tests the result with result > 4 || result < 0 to decide whether to dispatch a delayed result. Those are range bounds, not a single mode. Replacing them with named constants would mean choosing which mode each bound represents, and that is more interpretation than I want in a readability cleanup. So that condition stays untouched.

Both constants are available at the API levels these branches already guard with Build.VERSION.SDK_INT >= M, so no new version checks are needed. Context is probably already imported, since the methods take a Context parameter. AppOpsManager is already referenced by its cast. No other file needs to change. There is also no behaviour to test beyond what exists: any existing tests around granted, ignored, or throwing app-op results should pass unchanged. If I added one, it would assert that MODE_ALLOWED counts as granted and any other mode counts as missing in the strict check.